Several Robolectric test classes each carry their own private copies of the same screen helpers. These include counting list rows without headers and footers, reading a TextView's text, getting the content of the last popup window, laying out a window, typing into a field and picking a date. The feedback test is one of them. The copies drift apart, and the general screen helper class sits in a teacher-specific test package. I want these helpers shared from the common test utilities. Each test, including the feedback test, should use them and keep exactly the same assertions and behaviour.

Today the feedback test defines two private helpers. `rows(AdviceActivity)` finds the `android.R.id.list` ListView and returns `getCount()` minus the header and footer view counts. `popup()` asks the shadow of `RuntimeEnvironment.getApplication()` for the latest popup window and returns its content view. Row text is read through `Rows.text`. The papers test has the same `rows` and `popup` bodies, except that its `rows` looks in a fragment's root view rather than the activity, plus its own `layout`, `pickDate` and `type`. The record review test counts rows its own way and has a `waitToast`. None of this is feedback-specific, so I want one copy of each.

The screen helper class `Ui` already exists, but it lives in the teacher exercise test package and is described as serving only the teacher activity and attendance tests. I'll move it into `com.dorvonor.cdzp.testutil` next to `Idle`, `Rows`, `ServerRule` and `Session`. There it takes on `popup()`, `toast()`, `pickDate`, `type` and `text(Activity, int)`. Row counting belongs with the row lookups, so `rows` in this test becomes a one-line call to `Rows.count` on the ListView. I keep the small `rows(activity)` wrapper because both tests use it inside `Idle.until` lambdas and it reads well there. Text reads switch from `Rows.text` to `Ui.text` so there is one text helper, not two. Whether `Rows.text` is still needed by other callers needs a look before anything is dropped from `Rows`.

The risk is a subtle change in counting. The old local version subtracts headers and footers from `list.getCount()`. `Rows.count` has to do exactly that, or the `== 2` waits will spin until timeout or pass too early. The record review test's old helper used `getAdapter().getCount()` instead. For a list with headers, the adapter count already includes the headers, so the two should agree. I'd still confirm that against `Rows.count`. `Ui.popup()` must keep reading from the application shadow, not an activity, because the popup is opened from a row click. In this file, the `RuntimeEnvironment` import goes away along with the local helper. Elsewhere, the papers test and the record review test swap their locals for the shared ones. Any class that imported `Ui` from the old package needs its import updated. The larger layout height in the moved `Ui.layout` matters only to callers that lay out windows, which this test does not.

No new behaviour is being tested. The existing assertions must hold unchanged. Both rows are found by content, the reply labels and reply text match, and clicking the replied row toasts "管理员已回复!". The popup's delete button leads to "删除成功", and the popup's edit button starts `XiuGaiFankuiActivity`. If those still pass, the shared helpers behave like the ones they replace.